Each call to findKey in Alphabets builds the same two letter keyboards from scratch before searching them, and these calls can come often. The lookup should give the same key as today without paying that building cost on every call.

Right now findKey creates a letter layout and a second keyboard layout every time it runs, both from KEYBOARD_SCRIPT with fixed arguments (9.090909f, 42 and the boolean flags). Then it walks rows and items looking for a KeyboardKey matching the text. Neither layout depends on the alphabet or text arguments, so every call rebuilds identical objects only to throw them away. The cause is simply that the construction sits inside the method body.

Since the inputs are constant, I hold the two layouts in a static field and build them the first time findKey needs them. Keying a cache by alphabet is unnecessary because the alphabet never reaches construction. The lazy check is unsynchronized; two racing first calls would at worst build the array twice, which I consider harmless, and the calls probably come from the main thread anyway. The search loop stays as it is. Separately, I drop the onCurrentInputMethodSubtypeChanged override in BaseKeyboardService, which only calls super. A test should check that repeated findKey calls, including with different alphabets, return matching keys for the same text and null when nothing types it.